The event batcher's internal consistency checks still go through the generic assertion helper. Everywhere else, sensitive code paths are expected to use the project's PII-safe precondition helpers, whose exceptions are meant to be safe to log and report. The batcher handles identity and visitor IDs directly, so its checks are exactly where this matters. The batcher should raise its null, invariant and resize failures through NoPiiPreconditions. The checks, their messages and their behaviour when checks are turned off should stay the same, so crash reports from this path never carry user identifiers.

In the batching loop, the event's `identityId` and `visitorId` are read and null-checked with `Assert.checkNotNull`. The group-offset ordering invariant (`current > previous`) uses `Assert.check`. So do the post-write verifications: `group >= page.groupBase`, the stored group size, the event type, the dispatcher index, the round-tripped identity and visitor strings, the incognito bit and `page.verifyChecksum(group)`. The failed-resize branch asks `Assert.enabled` and, if that is set, throws `Assert.failure("changeSize failed")`. If it is not set, it bumps `resizeFailureCount` on the metrics proto and falls through.

The trouble is where those failures end up. Several of these checks sit right next to user identifiers, for example the string comparisons against `identity` and `visitor`. The generic helper's exceptions are probably not set up to keep logging and reporting free of PII. `NoPiiPreconditions` already exists for this purpose, so the batcher should use it and not stay an exception. Every message string here is a fixed literal such as "identityId", "visitorId" or "checksum", and none of them interpolates a value. That property has to hold after the change too.

I'll swap each call one for one and leave the conditions untouched. Null checks go to `NoPiiPreconditions.checkNotNull`. Boolean invariants go to `NoPiiPreconditions.checkState`. The resize branch goes to `NoPiiPreconditions.enabled` and `NoPiiPreconditions.newNoPiiException`. I considered wrapping the existing `Assert` calls or catching and re-throwing around the loop. I rejected that because it would lose the exact check site and spread PII handling across the method. A direct replacement keeps every check where it is now and keeps each message verbatim, and no other file needs to change.

The main risk is a change in meaning. I still need to check whether `Assert.check` is gated on `Assert.enabled` while `NoPiiPreconditions.checkState` always runs. If so, the verification block would now run `readString`, `validateStrings`-adjacent reads and `verifyChecksum` on every write in production. That would be a real cost and could also turn silently tolerated corruption into a thrown exception. I also need to check whether `NoPiiPreconditions.enabled` carries the same configuration as `Assert.enabled`. If it does not, the resize-failure branch would switch between throwing and counting under different conditions than it does now. Exception types matter too. Anything up the call stack that catches the type `Assert` used to throw, probably around the consumer or sink entry points, would stop catching these failures if `checkState` throws something else, such as `IllegalStateException`. All of those call sites still need a look.

The other checks stay in order. The `page.checkGroup(group)` calls between the verifications, the `DispatchDebug.strictChecks` block and `page.cachedGroups = null` all remain as they are. Only the helper class is different. Ahead of the later verifications, the checksum write at bit 64 and the next-link setup are unchanged.

For tests, I want a case that forces a null `identityId` or `visitorId` into the batcher and asserts two things: the exception comes from the PII-safe helper, and its message is the fixed literal with no identifier in it. A second test should drive a failed `changeSize` with checks enabled and confirm it throws with "changeSize failed". With checks disabled, the same test should confirm that `resizeFailureCount` increments and the event moves on to a fresh page, as it does now. A normal-path test should show that valid events still pass every verification without throwing.